When the dictionary list request returns code 200 but has no data object at all, the screen crashes instead of treating it as empty. Such a response should act like an empty result: clear the list and show "暂无数据" ("no data"), so the screen stays usable.

Right now, inside the body-code-200 branch of DictionaryActivity, the empty check starts with dictionaryBean.getData().getRecords(). If the server sends code 200 with a null data field, that call throws a NullPointerException before the empty-list handling runs. The null-records and zero-size cases are already covered. Only a missing data object slips past the check. A response with no data means the same thing to the user as one with no records, so it should take the same path: clear mDatas, reset the adapter and show the toast, then stop before the list is rebuilt.

The simplest fix is to add a getData()==null test as the first clause of the same condition. Because the check short-circuits, the later calls are never reached. A separate branch would only repeat the clear-and-toast code. The sibling list screens get a similar null guard on getData(). A test should feed a code-200 response with null data and check that nothing is thrown, the list is empty, and the "暂无数据" toast appears. Non-200 codes should still leave the list untouched.